In ContentLambda, local variables still use the opaque type names t00 and py2. The color scheme read from v00.a and the locals map returned by composer.l() are hard to follow. Those classes now carry descriptive names across the project, so this file should use those names too and keep building.

The lambda reads the current colors through composer.j(v00.a) and casts the result to t00. It then builds NavigationBarItemColors from colors.a and colors.s. Further down it stores composer.l() in a py2 variable. The classes behind these names are being renamed project-wide: t00 becomes ColorScheme and py2 becomes PersistentCompositionLocalMap. Once that happens, the old names no longer resolve and this file stops compiling. The fix is to update the declared types and the cast. Field access, call order and arguments stay exactly as they are.

I could use var or drop the declarations, but explicit types document what composer.j and composer.l return, and that is the point of the rename. Other obscure names in this file, such as qg2, ii3 and hi3, are left for later passes. The only check needed is that the project builds and the bottom bar renders the same as before. No behavior changes.